The main activity is hard to follow because several names don't say what they do. The method that closes the message list's menu when the user switches away from that tab is called refreshHomeFragment, so callers can't tell what it does. Local variables have names like filter2, filter3, isFlag and str. There is also a dead read of a "code" extra in the download-file broadcast handler. Please tidy this so the names describe their purpose and the unused read is gone, without changing any behaviour. The same kind of readability cleanup is happening in the login and search screens.

In MainActivity, switching tabs away from a MessageListFragment calls refreshHomeFragment. The Javadoc on that method says it closes the message list fragment's menu. It walks the fragments list and tells only the first MessageListFragment to close its menu. It refreshes nothing, and the name leaves any caller guessing. The comment at the call site even has to explain that "leaving the message list for another tab closes its menu through refreshHomeFragment", which shows the name isn't doing its job.

I'll rename the method to closeMessageListMenu. It is private, so the only things to update are the declaration and its caller in the tab-switch logic. I could instead keep the old name and add a comment. But the existing comment already does that, and it still reads badly. Renaming removes the need for the extra explanation, and the call-site comment gets simpler.

While I'm in the file I'll fix the other local names. The connectivity filter becomes networkFilter. The filter for the two local actions, installnativepackagepermission and downloadfile, becomes localFilter. Registration stays the same: the network receiver goes on the application context and updateReceiver goes on LocalBroadcastManager. The existing comments about onDestroy unregistering on the matching context still hold. isFlag becomes isGetWebVersion to match its Hawk key, and the condition is unchanged: requestWebVersion runs only when the value is false. In UpdateReceiver, the str temporary is folded straight into the Logger.log call, so the logged text stays identical.

In the downloadfile case, code is read with getIntExtra and never used. Only the message is checked with TextUtils.isEmpty before the toast. Dropping that read changes nothing, because getIntExtra has no side effects. I'll leave the switch on intent.getAction() as it is. A null action still ends up in the catch block, and that is outside this cleanup.

The sibling files in this change are the same sort of cleanup: redundant findViewById casts and clearer lambda parameter names in the login and search activities. Nothing here crosses file boundaries, since every renamed symbol is private or local. There's no new logic to test. A quick check would be that switching away from the message list tab still closes its menu. A downloadfile broadcast with a message should still show the toast, and the web version request should still fire only while the flag is unset.